A search result loses its location whenever it is passed through a Parcel, for example in an Intent extra or saved instance state. Keyword, content, chapter name and page number come back intact, but the start and end positions come back null. Code that receives the result then cannot jump to or highlight the match. A parcelled result should round-trip with its positions and compare equal to the original.

Right now SearchResultEntity writes keyword, content, chapterName and pageNum in writeToParcel, and the Parcel constructor reads those same four back. The constructor's comment even says startPosition and endPosition stay null. So any consumer that rebuilds the result from a parcel gets no BookPosition to navigate to. I want both positions written and read as part of the parcel. The field order has to match exactly on both sides, so I'll put them right after content in both methods. I'll use writeParcelable and readParcelable with BookPosition's class loader. That handles a null position without extra flags, since writeParcelable writes a null marker. I'm assuming BookPosition is already Parcelable, and that needs a quick check. The doc comment on the constructor also has to describe the new order.

For the test, I'll open the text test book and take the first result of a real ReaderManager.findSearchText call, so the positions are genuinely populated. I'll write it to a Parcel, rewind to position 0, and read it back with SearchResultEntity's class loader. The test should pin down that startPosition and endPosition survive the round trip and that the whole object still equals the original. That last check probably depends on equals covering the positions, which is worth confirming.